The static flag on AppOpenAdManager that tracks whether a full-screen ad is on screen is called isUnityAdShowing. That name is misleading, because AdMob, StartApp and AppLovin ads set it as well. It should be renamed so the name says what it really tracks, and every user should follow the new name.

Today AppOpenAdManager.isUnityAdShowing is set when a full-screen ad appears and cleared when it goes away. The listeners that do this cover Unity, AdMob, StartApp and AppLovin across the adapter, the image viewer and the task flows. A comment in FullScreenAdCallback even has to warn "despite the name" that non-Unity networks use it. The flag is probably also read by the app-open logic as a blocker, since AppOpenAdTest loops over it alongside isAdBlocked, skipAds and the click cap. The name is the real problem, not the behaviour. So I am doing a pure rename to isFullScreenAdShowing, not splitting it into per-network flags, because every caller really wants one "something is covering the screen" signal.

Every user has to move together: each display and hide callback, TestSupport's reset, HomeScreenTest, and AppOpenAdTest's blocker loop and Unity-return test. Other places that read the flag, and the stale comment in FullScreenAdCallback, still need a look. Because nothing about the behaviour changes, the existing tests should pass unchanged apart from the identifier.